The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`. So `ItemAppContractBinding` and its sibling binding classes do not reference the real ids and cannot build against the project's resources. The bindings need to point at the standard id constants. Then they compile, and each lookup resolves the intended view in the inflated layout.

In `ItemAppContractBinding.bind`, a labeled `missingId` block checks each child in turn. It sets `id` to the constant, calls `b_2.a(rootView, id)`, casts the result except for `tvAppContractBorder`, and breaks out as soon as one lookup returns null. `id` then names the missing view in the error. The problem is only the constant source. Every lookup reads from `R.ViewIds`, which is not where the resource ids live, and the same mismatch appears across the other binding classes.

I could add a `ViewIds` alias holding copies of the ids. That would duplicate values that must stay in sync with the resources, so pointing each lookup straight at `R.id` is cleaner. The lookup order, the casts, the plain `View` kept for `tvAppContractBorder`, and the break-on-null flow all stay as they are. The error still names the first missing view. Every binding that uses `R.ViewIds` has to switch together, including both places in `AppBarShadowBinding`, where `getResourceName` also reads the constant. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the message names that view's id.